When a saved playlist file fails to load without throwing an exception, the playlist manager leaves its status at LOADING. Listeners then get a "playlist not loaded" broadcast whose status is LOADING, which cannot be told apart from a load still in progress. A failed load should report ERROR_LOADING, the same as a load that throws. Separately, when expanding a playlist is cancelled, the service reports CANCELLED_EXPANDING but then keeps going through the rest of the handler. A cancelled expansion should stop there.

Right now `loadPlaylist` calls `playlistFile.load` and only acts when the load was neither cancelled nor failed. In that case it sets STALE or FRESH based on age. If `isFailed()` is true but no exception was thrown, nothing is set, so the status stays whatever the caller set, normally LOADING. The caller then broadcasts BROADCAST_PLAYLIST_NOT_LOADED with that status, and the comment there openly allows LOADING as a possible value. Receivers have to treat LOADING as "maybe failed", which is wrong.

The fix is to split the non-success branch. If `isFailed()`, set ERROR_LOADING. A cancelled load still leaves the status alone, because the caller reports CANCELLED_LOADING itself. I could have folded failure into the catch blocks by throwing, but that would mix real I/O exceptions with a failure flag the loader already exposes, so checking the flag directly is cleaner. Cancellation is checked first by the existing condition. If both flags were ever set, the failure branch would still fire, which is probably fine because failure is the more informative result. The comments on `loadPlaylist` and on the broadcast need updating: the carried status becomes STALE, NOT_FOUND or ERROR_LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts the error and nulls the playlist, then falls out of the if/else chain. I'm not certain what runs after that chain, so I'll add an explicit `return` so the handler stops right after the cancellation is reported.

Tests should check three things. A failed load without an exception ends with ERROR_LOADING, and that is the status in the not-loaded broadcast. A cancelled load does not overwrite the caller's status. A cancelled expansion sends exactly one error broadcast and then does nothing further.